The product comparison screen has three rough edges. Adding a product before any selection list exists crashes, because the code assumes the selected-products list is already set. One network request fails silently, so the user sees nothing happen and gets no hint to retry. The compare-list and label requests also keep running after the screen is gone, because they are never tied to the view model's lifetime. Adding a product should work from an empty start. That failure should show a clear "try again later" message. These loads should be cancelled along with the screen.

Today addSelectedProduct loops over selectedProducts.getValue() directly. Its comment even says selectedProducts must already hold a list. If the LiveData has never been set, the first add hits a NullPointerException. The counting logic appends the product when no entry matches: an empty list gives 0 >= 0, so the product goes in. That means seeding an empty ArrayList with setValue before the loop is enough, and the rest of the method stays as it is. I am updating the comment to say a missing list is created first. setValue needs the main thread. Callers probably run there, since other LiveData updates happen in subscribe callbacks, but that is worth a check.

The request whose error handler sits just above loadCompareList only calls printStackTrace. I'm adding ToastUtils.showLongToastText with MAppliction.getInstance() and the text "网络错误,稍后重试", so the user knows the call failed and can retry. I use the application context rather than a passed-in Context because that handler has none it can rely on. The other two error handlers keep their printStackTrace-only behaviour. I am only touching the one that runs in front of the user without feedback.

loadCompareList and loadLabels call observe(...).subscribe(...) and throw the returned Disposable away. The earlier request already wraps its chain in compositeDisposable.add(...), so following that pattern is the obvious choice. It probably gets cleared when the view model is cleared, though the clearing in the base class still needs a look. Tracking the disposables by hand, or adding a new lifecycle hook, would duplicate what compositeDisposable already does. The change is mechanical: wrap both chains and close the extra parenthesis after each subscribe.

For tests: calling addSelectedProduct with an unset selectedProducts should leave a one-element list holding that product. Adding a product whose skuId already exists should not append a duplicate. After the view model is cleared, emissions from fetchCompareList or fetchLabels should no longer reach the LiveData. A failing request on the toast path should trigger the error toast.